Today the mod's constructor only sets up networking. Nothing hooks the mod's own sounds, effects, particles, attributes, block entities, items, blocks or creative tabs onto the mod event bus, and the weapon and dragon ball definitions are never loaded. Anything that looks these up, such as status effects or critical attributes, finds nothing. On load, the mod should register all of its content and load those definitions so the game can use them.

At the moment the ModMain constructor gets the mod event bus and calls NetworkHandler.register(), and does nothing else. Code elsewhere expects registry objects to be live. The status-effect handling calls MainEffects.TRANSFORMED, MUTANT and KICHARGE, and the crit logic reads MainAttributes.CRIT_CHANCE and CRIT_DAMAGE. Those deferred registers are only filled when their register(modEventBus) method runs. Until then, .get() on them probably fails or returns nothing. The constructor is the usual Forge place to attach deferred registers, because they have to be on the bus before the registry events fire. So I pass the bus to each holder: MainSounds, MainEffects, MainParticles, MainAttributes, EntityAttributes, MainBlockEntities, MainDaimaItems, AbismoBlocos, ChampionsVisualItems and ChampionsVisualTabs. Tabs go last, since they likely point at items.

After networking is set up, I call WeaponRegistry.load() and DragonBallDefinitions.load(). These are static loads, not bus registrations. MainStructureTypes and MainEnchants also have register methods, and whether they get wired here or somewhere else still needs checking. A test should show that after construction the effect and attribute objects are present. InitTestWorld's check on KI_BLAST_DAMAGE.isPresent() is the model for that check.